When the small-class anchor live screen in SmallAnchorLiveActivity ends or is destroyed, its background timers and worker thread keep running. Callbacks then fire against a dead activity, which risks crashes and leaks. Leaving the live session should cleanly stop all periodic work.

In the path that finishes the session (it cancels `requestDialog` and returns `linetotaltime` via an Intent), the activity leaves `thread` running and `mHandler` still holding queued message 0. In `onDestroy`, only `super.onDestroy()` and the dialog cancel come before any other cleanup. So `timeHandler` can still post `timeRunnable`, the countdown `timer` can still tick, and `thread` can keep sending messages to `mHandler` after the activity is gone. I will interrupt and null out `thread` and remove message 0 from `mHandler` in both places. In `onDestroy` I will also remove `timeRunnable` from `timeHandler` and stop `timer` when it is non-null and `isTimeDownFinish` is false.

The timer is stopped only when `isTimeDownFinish` is false, because calling stop on a countdown that has already finished is probably wrong or a no-op. Nulling `thread` makes the second cleanup in `onDestroy` harmless after the finish path has run. Interrupting only helps if the thread's loop checks the interrupt flag or sleeps, so that loop still needs a look. A test should finish and destroy the activity, then check that no handler messages or runnables run afterwards.